When generating an XBRL instance fails, the user gets no feedback. The error only goes to the log, and the method returns the model path as if nothing went wrong. The user should see a clear error dialog with the failure message. Separately, the file-copy helper can leave file handles open when an I/O error occurs partway through, and it should not.

The generation method catches IOException and then a general Exception, and in both cases only calls log.error(e) before returning modelPath. A user running this from the GUI gets no sign that anything failed. I'll add a JOptionPane.showMessageDialog call in each catch branch. It will use a fresh JFrame as parent, an Italian message that appends e.getMessage(), the title "XBRL Generator", and ERROR_MESSAGE. Logging stays as it is. The return value does not change, so callers still receive modelPath. Whether they should treat that differently on failure still needs a look. The imports for JOptionPane and JFrame need checking too.

copyFile opens a FileInputStream and a FileOutputStream and closes them only after the copy loop finishes. If read or write throws, both streams leak. If the output constructor throws, the input stream leaks. Try-with-resources closes both on every path, in reverse order, and it is tidier than a nested finally. The 1 KB loop stays the same. A test should force a copy failure, for example an unwritable destination, and check that the source file is not left locked.